The trivia question shown after a cleared level gives itself away. It shows the first clue page of an entity, but that page often contains the entity's own name, so the player can read the answer straight off the question. The name should be hidden in the clue, whatever its capitalisation, so the question is a real test. The question text, and the score card text too, also takes a random colour that can be hard to read on its background. That text should always be readable.

Right now the question label in ExternalTriviaScreen takes the answer column, splits it on "|", keeps the first page and turns "~~" into line breaks. Then it prefixes "Who or what is this?" and shows the page as it is, so the entity's name stays in plain view. The text colour comes from textColorArray, the second entry of getRandomColorSet(). ScoreCardScreen draws its level and score labels the same way.

I'll blank the name out of that first page, matching without regard to case, and put "___" in its place. I'll build the regex with Pattern.quote on entity.getName() behind an (?i) flag. Names can hold dots, parentheses or other regex characters, and quoting lets them match literally instead of throwing or matching too much. The replacement string has no "$" or backslash, so it needs no escaping. This is still a plain substring match, so a very short name could also blank part of a longer word. I'll keep that in mind when looking over the data. For colour, both screens will use white (1, 1, 1, 1), so textColorArray and its assignment can go. bgColorArray stays as it is.

Separately, getDynamicLevelCount is only called from LevelsScreen today, but the gameplay screen also reads that count when it decides whether a cleared level unlocks the next one. I'll move the call into GdxLauncher's startup, just after the episode is picked, so the count is probably set before any screen needs it. Then I'll drop the call and the GameDbProvider import from LevelsScreen. A test should check that a mixed-case name is blanked, and that a name with regex characters is blanked literally and does not throw.